The note editor ignores the child that the user picks in its own child selector. A note is always saved for the children passed in when the screen was opened. If no list was passed in, saving crashes. Picking a different child in the editor should save the note for that child, and saving should not depend on the launch extras.

A related problem: leaving the editor while a nursing timer runs keeps the timer going, so the screen keeps updating after it is gone. The timer should stop when the editor is destroyed.

Today createNote loops over selectedChildren, which is filled from the launch extras. For each id it calls ChildRepository.findChild and copies uid and cid from that record onto a new note, all inside one Realm transaction. Two things follow. The ChildSelector built in onCreate is only a local variable, so whatever the user taps there never reaches createNote. And when the extras carry no list, the loop unboxes a missing list and throws. The selection the user actually sees is the one that should count.

I will keep the ChildSelector in a field and have createNote iterate selector.getSelectedChildren(), taking each child's id from the Child object itself. Iterating the selector's Child objects means the ChildRepository lookup is no longer needed here, which also removes the assumption that findChild resolves every selected id. I could instead sync selectedChildren from a selector callback, but that keeps two copies of the selection that can drift apart. Reading the selector at save time is simpler. The comments about the extras list and findChild get rewritten to match. One edge case needs a look: with nothing selected, the loop runs zero times and the note field is never set by it. I still need to check what the code after the loop does with note in that case.

For the timer, I will add onDestroy and call adapter.release() after super.onDestroy(). I need to confirm that EditProtocolAdapter.Adapter has a release method that stops the nursing timer, or add one. I also need to check whether adapter can be null there, for example if onCreate bails out early.

Tests should check two things. First, a note editor opened with one child, where a different child is tapped before saving, stores the note under the tapped child. Second, after starting the nursing timer and destroying the editor, the length label stops changing. Related details screens get matching teardown of their Realm listeners separately.